The course detail parser drops several sale-state flags that the server sends for each course: sign-up availability, unavailability, pre-sale deposit, and pre-exam timing. Because of this, the detail page can't decide correctly whether to offer "立即报名". Parse these fields so the page can act on them.

Right now the parser copies courseTouchUrl, examPath, saleStatus, renewalInfo, freeCourse, isPassExam and similar fields from courseMsgJson into the course message. It ignores the booleans signUpNow, unable, preSaleEarnest and preExamAllTime, so anything downstream that reads them always gets the default. I'll read each one with optBoolean, right next to saleStatus, using the same style as the existing fields. Missing keys then quietly become false. That keeps older responses working, though a missing signUpNow will read the same as an explicit false. The course message class probably needs the four fields plus their setters, and the detail page's bottom bar still needs checking to confirm it uses them.

I'll also cover this with a Robolectric flow test. The test signs in, opens the course detail for vCourseId 5001 and class 7001, waits until "立即报名" appears, clicks the sign-up button, and continues through confirm and pay. Separately, the order detail parser gets a payWait flag derived from payStatus, so the unpaid order can be shown as waiting and then cancelled.